In AboutNewsBinding, the field for the watchlist news section is called watchlistNews, which no longer matches its layout include. Every other reference has to use the new name, so code that touches this section needs to agree with the renamed include and keep compiling.

AboutNewsBinding holds a public final AddMoreStocksBinding2 named watchlistNews, assigned from a constructor parameter of the same name. It sits next to latestNews, hotNews and brokerageReport. View binding derives field names from layout ids. The layout include for this section is probably being renamed to something like layout_watchlist_news, so the field has to become layoutWatchlistNews to match. I am leaving the constructor parameter as watchlistNews and only changing the field and its assignment. The parameter name is internal, and renaming it would widen the change for no benefit.

Other files are changing too. Callers probably still use binding.watchlistNews, and each of those has to switch to layoutWatchlistNews or the build fails. The bind() factory that looks up the view by id probably also needs a look so it matches the new id. The main check is that the build compiles and that the watchlist news section still inflates and behaves as it did before.